When a place's name arrives with HTML character escapes, the place detail screen probably shows them literally. A name like "A&amp;B &lt;C&gt; D&apos;s" appears as escape text instead of "A&B <C> D's". Users should see the real characters in the displayed place name.

The detail screen fills the R.id.poi_dtl_name view from the "poiName" extra of the incoming intent. It probably copies that string into the view unchanged, so escapes from the data source show up verbatim. The fix belongs where the name is read or displayed, so every path into the detail screen benefits. It should decode &amp;, &lt;, &gt; and &apos;. &apos; needs care, because some HTML decoders do not handle it. I will avoid rendering the name as markup. After decoding, "<C>" must stay literal text and must not be treated as a tag.

Decoding should happen exactly once. A double-escaped "&amp;lt;" should become "&lt;", not "<". Plain names without escapes must stay unchanged.

The test launches the detail screen through placeIntent("北京", KCODE) with an escaped poiName. It then asserts that the name view reads exactly "A&B <C> D's". That covers all four entities, with other characters between them, in a single string.